The GraphQL model classes put their protobuf field numbers in @ProtoField under an unclear element named `a`, as in GeneratedGraphQLDate. Every generated model should give the field number through the readable `tag` element, so the wire tags are clear and all models follow one convention.

Today GeneratedGraphQLDate marks day, month, text and year with @ProtoField(a = 1..4, ...). The label and type elements are already readable, but the field number sits under the meaningless name `a`. The same form repeats across the sibling models: the TV series episode role, gift product SKU, sponsored data, coupon and probably more. So this is a convention change across the whole set. Fixing only this file would leave the models inconsistent, and it fails to compile unless the annotation declares `tag`.

I keep each number, label and type exactly as it is. Only the element name changes, so the wire tags stay 1 to 4 in the same order. The annotation declaration needs a look, as does any reflective code that reads the field number, such as a Wire-style adapter calling something like annotation.a(). Both have to move to `tag` together. A round-trip test that serializes a GraphQLDate and parses it back should pin down that field numbers and values are kept.